The driver order dialog service can crash in two cases. One is when it receives a bundle that is neither a batch of orders nor a single order. The other is when a drive route search returns no result. In both cases the service should ignore the input rather than fail, so drivers keep receiving order popups.

In `DialogService`, the bundle handling treats the final `else` as "one order at a time". It reads `orderNum` from the bundle and routes it into the queues, treating a missing `isOldOrder` as true so the order lands in `oldQueue`. A bundle that carries no `orderNum` at all still falls into that branch. It then pushes a null order number into the queue, which probably fails later. I am narrowing the branch so it only runs when `bundle.getString("orderNum")` is non-null. Other bundles then simply fall through. I prefer this to a null check after the assignment because it keeps the existing flow and comments intact.

In `onDriveRouteSearched`, the code calls `driveRouteResult.getPaths()` without checking the result, which throws when the search fails and hands back null. I am adding a null check on the result before the existing paths check, so no distance is computed in that case. Tests should cover a bundle without `orderNum`, which should leave the queues unchanged, and a null route result, which should not throw.